Click feedback on views and buttons is produced by several different helpers scattered across packages: Animations, AnimUtils, ViewAnimator, ButtonAnimations, AnimationHelper, ClickAnimations. The wanted outcome is that every screen, including the time index panel, gets its click animation from one shared place. That keeps the press effect consistent and maintainable.

Right now the time index panel's jump button calls Animations.getClickAnimation() from the anim package before toggling the jump view's visibility. Other screens do the same job through their own helpers. The title index panel also uses Animations. The play history dialog uses AnimUtils, the text update view uses ViewAnimator, the categories dialog uses ButtonAnimations, the cloud device dialog uses AnimationHelper, and the SD card dialog uses ClickAnimations.pressAnimation(). None of this is needed: it is one effect reached under many names. I am consolidating onto the shared utility in app.utils, so in this file I swap the import and the call, keeping the getter-style name that Java callers use here.

The click handler's behavior otherwise stays the same: it starts the animation, then toggles jumpView. It is worth checking that the shared animation matches the old one's duration and scale, especially where pressAnimation was used. The old helper classes probably become removable once no callers remain, and that still needs a look. A quick UI test should confirm that tapping ibJump still animates and toggles the jump view.